On the leave review page, tapping the month arrows quickly can leave the list wrong. If the user steps back a month and then forward again before the first response arrives, the list can end up showing the previous month's leave requests while the label shows the current month. The list should always match the month in the label, whatever order the responses come back in. This matters because reviewers act on whatever rows they see, and stale rows from another month are misleading.

LeaveFragment asks for a month's absences with LeaveListImpl.requestService and passes itself as the callback. Every reply that comes back is handed to UpdateUi, stale or not. When the user taps iv_front_month and then tv_next_month, two requests are in flight. Whichever arrives last decides the rows, even if it belongs to a month the label has already moved past. WenkFragment has the same shape with its own requestService call.

I'll number each request with a per-fragment counter and wrap the callback in an anonymous ResponseCallBack. It captures its sequence and drops any reply whose number is no longer the latest. Cancelling the older call would also work, but the impl offers no handle for that, so ignoring stale replies is the simpler route. While I'm in the failure branch, a failed load-more should step indexpage back so the next pull asks for the same page again. The empty view should only replace the list when MyData is empty, not hide rows that are already loaded. I also need to guard against a null view after teardown. The fragments need no-arg constructors, with context taken from getContext() in initView when missing, so that recreation works. AttendanceTest gets a recreate check for that part.

The test logs in as reviewer 1003 and adds a last-month absence reviewed by 1003. It opens the leave page and records the row count. It then taps back and forward without settling, settles, and asserts the count is unchanged. Without the guard, the late previous-month reply would change the count. Building the date with Calendar and SimpleDateFormat keeps the test correct whatever month it runs in.